The brand list in the manual add-device adapter is mutated on whatever thread calls setBrands, while the RecyclerView may be reading it on the UI thread. That can cause inconsistency crashes or wrong rows. The adapter's data should only change on the UI thread, together with its refresh.

Right now setBrands creates the brands field if it is null, then clears it and refills it from the caller's list, all on the calling thread. Only notifyDataSetChanged is posted through ThreadUtil.runInUIThread. If a background thread calls it, the RecyclerView can lay out or bind against a list that is half cleared or a different size from what it last saw, before the notify arrives. The fix I want keeps the defensive copy and the null handling, but builds the copy into a fresh local ArrayList on the calling thread. Inside the posted Runnable I assign it to the field and then notify, so the field never changes off the UI thread.

I would rather do that than post the whole clear-and-add into the Runnable, because a copy taken now fixes the snapshot at call time. Later edits to the caller's list then don't leak in. The Javadoc needs to say the swap happens on the UI thread. I should still check whether getItemCount or any other method handles a null brands before the first posted swap runs. A test should call setBrands from a background thread, mutate the source list afterwards, and check that the count after the UI post matches the original copy, with null giving an empty list.